The backup and gallery code refers to the lifecycle event holder through an unclear type name, `y_2`, and its unclear method `k`. Readers can't tell that these are LiveData types or that values are posted asynchronously. The code should use the standard lifecycle `MutableLiveData` type so it is readable and consistent with the rest of the lifecycle API.

`LazyLiveData` is a `Function0` that supplies a fresh `y_2<UiEvent>` on each call, so every owner of the lazy delegate gets its own holder. Other code, such as `SubscriptionDialog` through `LazyLiveDataHolder`, and `GalleryViewModel`, uses `y_2` and calls `k(...)` to publish events. Nothing in these files says what `y_2` or `k` mean. That is the whole problem, and it is one of readability rather than behaviour. I am treating `y_2` as `MutableLiveData` and `k` as `postValue`, which fits how they are used from background coroutines.

I keep the class's shape and `INSTANCE` singleton as they are and change only the import, the `Function0` type argument, and the type in the `invoke()` signature and body. The "new instance per call" contract stays. Call sites have to move together: every `y_2` import and every `.k(` call becomes `postValue`, or the build breaks. Other files probably still reference `y_2` and need a search. A test should confirm that `invoke()` returns distinct `MutableLiveData` instances across calls.